In the Util class, the code that checks for a full disk when a SQLite error says "no transaction is active" names its StatFs variable `mExternalFileTestRoomData`. The name is misleading because the object actually describes the /data partition. The variable should get a name that says what it holds, so readers don't misread the check.

When the SQLiteException message contains "no transaction is active", this branch builds a StatFs for "/data". It reads the available blocks and the block size, multiplies them, and returns true if the product is below MEM_THRESHOLD. The local variable holding the StatFs is called `mExternalFileTestRoomData`. That name is wrong in three ways: the "m" prefix suggests a member field, "External" suggests external storage, and the rest points to some test room. In fact it is a short-lived local that measures the internal /data filesystem, and anyone checking what storage this heuristic inspects could be sent the wrong way.

I'll rename it to `dataFs`, which matches the path it wraps, and update its two uses. The literal path, the multiplication, the comparison and the existing comment stay the same, so behaviour doesn't change. The variable is local, so nothing outside this method depends on its name. No new test is needed. Any existing tests for this method should pass unchanged.